On the table reservation screen, tapping a table type or a table can act on the wrong row: the radio button that gets checked, and the "reserved" check, can belong to another row. A selection also carries over when it should not, so switching to another type or reopening the screen can show a stale checked button at the same spot. When the server replies with anything but a clear success, or with no body at all, the progress dialog simply vanishes and the user gets no message. Each tap should affect only the row tapped, and every failed reservation should tell the user.

Today both grid adapters keep their row widgets in static fields on ViewHolder: TableTypeGridAdapter.ViewHolder.tableType_radiobutton, TableGridAdapter.ViewHolder.table_radiobutton and TableGridAdapter.ViewHolder.reserved_textView. Every inflation overwrites them, so they point at whichever row was inflated last. The item click listeners in TableReservationActivity read those statics. The reserved check compares the text of that shared label, and the button it checks can be a different row's button. Once the grid recycles rows, a tap can decide "reserved" from the wrong table and tick the wrong button.

The fix is to make the holder fields instance fields, set through mViewHolder in getView, and to have the listeners take the holder from the clicked row's tag, as in ((TableGridAdapter.ViewHolder) view.getTag()).table_radiobutton. getView already calls setTag on every row it inflates, so the clicked view always has a holder. The listeners also call view.findViewById for the radio button. I could rely on that alone and drop the holder lookup, but the reserved label and button come together from the holder, and reading them from the tag keeps the listener consistent with what getView has bound for that row.

The second problem is shared selection. mSelectedPosition and mSelectedRB are static and are never reset when a new adapter is built. After picking table 1 under one type and then switching type, the new table adapter still believes position 1 is selected, so the row at that position can come up checked while the saved table value says nothing is chosen. Reopening the screen has the same effect on the type grid. Resetting both statics to -1 and null in each adapter's constructor matches the fresh preference state. Those statics, together with the static tableType_GridView and table_GridView, also hold views and therefore the activity after it is gone. In onDestroy I null the two grids and both mSelectedRB fields. I leave the positions alone, because the constructors already reset them.

On the reservation call, success needs isStatus() and the exact message "Successfully reserved table !" compared ignoring case. Any other body falls through with the dialog hidden and no message shown. I add an else that shows R.string.no_reservation, the same text onFailure uses. A null body ends in the NullPointerException catch, which only prints a stack trace, so that path gets the same snackbar. In onFailure, t.getMessage() can be null, and Log.d probably rejects a null message, which would throw before the dialog is hidden. Wrapping it in String.valueOf avoids that.

Edge cases I want to keep in mind: a reserve value other than "1" or "0" still leaves a recycled row in its earlier state, and I leave that unchanged. A reserved table is still shown as checked while the table flag stays "false", so confirming still asks for a table. After this change the checked button that shows is the clicked row's own, which is what the user expects.

Tests should check three things. After choosing a table at position 1 and switching to a type whose list also has a row 1, that row must not be checked, and confirming must still say "Select the Table". After reopening the screen, no type button is checked. A recycled row handed back for another position must show and pick that position's item: the saved type position follows the row's item, and a row reused for an unreserved table shows its name and button and hides the reserved label. The Terrace fixture needs a second table so the stale-position case can occur at all.